The AppHelpers class does not compile against the current libraries. It imports CrashShield under a name that is no longer exported. It lists an unclear interface, androidx.viewpager.widget.l_2, among its supertypes, although its transformPage method is meant to serve as a ViewPager page transformer. It reads the Retrofit-style builder's converter factories as a property where a call is expected. It builds the DNS failure message through an unclear internal helper. I want the class to build cleanly again, with the page-fade behaviour and the "Broken system behaviour for dns lookup of" error message unchanged.

AppHelpers implements a long list of interfaces. Its transformPage(view, position) hides pages more than one width away, which is exactly the contract of ViewPager.PageTransformer. Today the class declares androidx.viewpager.widget.l_2 instead, and the method carries no override. That means the ViewPager probably never sees this class as a transformer. I plan to name ViewPager.PageTransformer in the supertype list and mark transformPage as override so the compiler checks the signature. Both edits belong together, because once the interface is named the method must override it.

The CrashShield import points at crashshield.CrashShield, which no longer resolves. Renaming every use site would touch many lines. Instead I import crashshield.CrashShieldHandler with an alias of CrashShield, so existing references keep compiling. I still need to confirm that CrashShieldHandler has the members the class calls.

In the companion's lazy initialisation, the code treats builder.converterFactories as a field and casts it to ArrayList<Any?> before adding the Gson converter. The builder type, ItemHeaderBinding, probably exposes converterFactories() as a method, so I call it. The cast stays, which means the returned list must really be a mutable ArrayList, or the add will fail at runtime. That is worth checking.

Both DNS lookup paths wrap a NullPointerException from InetAddress.getAllByName in an UnknownHostException. The message is currently built through kotlin.jvm.internal.l_2.l(hostname, prefix), which is unclear and not meant to be called from user code. Plain concatenation of the prefix and hostname gives the intended text. It also handles a null hostname by printing "null" rather than throwing.

For tests, I want to check four things. The transformer sets alpha to 0 for a position below -1. An AppHelpers instance can be passed to ViewPager.setPageTransformer. The lookup wraps the NullPointerException with the exact message prefix and keeps it as the cause. Building the API client leaves the Gson converter in the builder's converter factories.